When a sign is caught swearing, the recorded violation always carries the sign's first line, even when that line is clean and the swear is on another line. Staff reviewing violations then see the wrong text. The record should carry the line that actually contained the swear, as the player typed it.

Today, in the sign change handler, every line goes through core.filter, and any modified line is rewritten with event.setLine. A boolean records whether anything changed. If it did, core.process is called once with lines[0]. If the swear was on line two or three, the recorded text is a clean line, or just an empty string. The book listeners have a similar gap: they record the literal "(book)" instead of the content.

I'll drop the boolean and keep a nullable offending string instead. It is set only when it is still null, so it captures the first changed line. It is also captured before setLine runs, so it holds the typed text rather than the filtered one. A non-null value then means at least one line was rewritten, so it can take the place of the flag. A sign still counts as one violation no matter how many lines change. Signs with no swear never call process. A test should put a swear only on line three and check that process receives that line as typed, and that it is called once.